The note-count method on NoteContainer is called size2, which tells readers nothing and sits oddly beside getNote. I want it renamed so it clearly counts notes, with every implementation, caller and doc comment updated and no change in behaviour.

Today StopEvent's constructor seeds its messages list from the location. It loops while i is below location.size2() and copies each getNote(i). Its own size2 override returns messages.size(), so the count covers the location's notes plus any stop messages that applyMessages adds later. The behaviour is fine. The problem is the name: size2 hides that it pairs with getNote, and the javadoc has to explain it each time.

I could add a well-named default method that delegates to size2. That would leave two names, and every implementer would still override the obscure one. A straight rename on NoteContainer is better, because the compiler will then flag every implementer and caller I miss. Besides StopEvent, this touches Location2, the JSON and HCI classes, the empty placeholders, and Connection.getMessageType. The comments that mention size2 need rewording too. The remaining files still need a look.

A test should check that StopEvent's count equals the location's notes plus the added messages, and that getNote agrees over indices 0 to count minus one. Location2 should still report 0 when its notes are null.